The company repository implementation, like several other data and purchase classes, is written against Rx types and operators with unclear short names: ob.n_2 for the single type, bc.f_2 for creating one from a callable, .e for mapping, and qb.b_2(0) for the disposable container. The CompanyRepository interface, meanwhile, is expected to declare its methods with RxJava 2's io.reactivex.Single. The implementation has to match that interface and be readable, using the standard RxJava 2 names throughout, while behaving exactly as it does today.

Today CompanyRepositoryImpl returns ob.n_2 from getCompany, checkCompanyExists, getCompanies and insertCompany. It builds singles with bc.f_2(Callable { ... }), transforms DAO emissions with .e { ... }, and holds the subscriptions from saveCompany in qb.b_2(0), adding to it with .b(...). The names carry no meaning. Once the interface declares Single<Company>, Single<Boolean> and Single<List<Company>> from io.reactivex, these overrides no longer line up, so the class must move to the same types.

I switch each name to its RxJava 2 counterpart: Single for ob.n_2, Single.fromCallable for bc.f_2, map for .e, CompositeDisposable() for qb.b_2(0), and add for .b. I could leave the short names in place behind aliases, but the interface and the sibling classes (the auth repositories, LocalImageStore, the purchase senders) are moving to plain io.reactivex types, and a consistent vocabulary is what makes the code readable. Timing has to stay the same. checkCompanyExists must still count inside the Callable so the DAO is hit on subscription, not at call time, as the comment says. Likewise insertCompany and saveCompany must still call saveCompanyToLocal only when the single runs, and hasCompany stays synchronous. The map calls depend on companyDao.observeLatest and observeBySyncState returning a type that has map; that probably holds because of related DAO changes, but I still need to check it.

The DAO signatures, createLoadingResult, and result.sourceSingle all need a look to confirm they accept and return io.reactivex types. A test should check that checkCompanyExists does not touch the DAO until subscribed and then emits true or false based on the count. It should also check that insertCompany emits the saved company, that getCompanies maps every entity, and that saveCompany's LiveData moves from loading to the saved result.